The registration test in AccountTest records the URL of every request that finishes on the shared queue. Unrelated traffic during registration, such as other API calls or image loads, can make its URL assertions fail. The test should only track register requests, so it stays stable.

In the registration test I attach a finished-request listener to MyVolley.getRequestQueue() and append each request's URL to a list. Later I assert on that list. The queue is shared, so anything else the register or login screens fire while the test runs ends up in the list too. That makes any check on the list's size or contents depend on incidental traffic, not on what registration actually sends. Filtering later, at the assertions, would work, but it spreads the concern around.

It is cleaner to filter at collection time. Inside the listener I keep a URL only if it starts with Constant.URL_D8TV_REGISTER. A prefix match still catches register URLs that carry query parameters. After this change the list holds only register calls. The assertions further down probably need a look to confirm they expect only those. Nothing else changes, and the toast check and the waitUntil on isFinishing stay as they are.